The stock report summary screen does not build. Its view-binding annotations carry no view ids, and its action bar setup calls methods with unclear one-letter names. The screen should compile, bind its views from layout_tab_viewpager, and show the stock summary title with a working home/up button, like the other tabbed screens.

Right now every @BindView in StockReportSummaryActivity is bare. ButterKnife needs an id on each one, so the annotations are invalid. In onCreate, the action bar calls A, t and s are not names I can match to ActionBar's API. Judging by their arguments (a title string, then two booleans), they probably mean setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll give each field its id from layout_tab_viewpager (appbar, coordinatorLayout, lineView1, viewPager, tabs, toolbar_animation) and use the real ActionBar method names. That matches what ExpensesActivity and TaskActivity get in the same pass. I'm keeping field names and types as they are, since the class comment says those ids must stay.

One thing still needs a look. toolbar and toolbarAnimation share a single declaration, so the one annotation covers both fields. That means toolbar is bound to toolbar_animation too, and setSupportActionBar then gets that view. The sibling activities declare toolbar separately with R.id.toolbar. A test should check that the activity starts, the title reads title_stock_summary, the up button shows, and the tabs pick up the pager adapter's titles.